HistoryActivity_ no longer matches the scheduling call it relies on. Each of its overridden methods wraps its work in an anonymous Runnable and hands it to that call with no other argument. The call now appears to take a delay alongside the task, so these one-argument call sites need updating. The activity should build again, and every one of these methods should keep running its work as soon as possible, exactly as before, with no added wait. Behaviour users see in the history screen must not change.

Right now every overridden method in HistoryActivity_ builds an anonymous Runnable and passes it as the only argument to a dispatch call, closing with a bare parenthesis. There are twelve such sites near the end of the class, all with the same shape. The problem is probably not the Runnable bodies but the call they go through: that helper most likely now expects a delay argument with the task. It needs a look to confirm which method it is and whether the one-argument form still exists.

The simplest fix that keeps behaviour unchanged is to pass an explicit delay of zero, 0L, at each of the twelve sites. A zero delay should mean "run as soon as possible", the same as the old immediate dispatch. I prefer this to bringing back a one-argument overload on the helper, because the other callers have probably already moved to the two-argument form, and one calling style is easier to follow. Using a long literal matches a delay taken in milliseconds as a long. I still need to check the real parameter type and unit so 0L is not read as something else. I also leave the Runnable bodies and @Override methods alone.

Other callers of the same helper elsewhere in the project probably need the same edit, so I will look for any left on the old form. A test should show that each overridden method still runs its wrapped work without a noticeable wait. On a single thread it should also show that tasks dispatched one after another still run in the order they were sent.